The classic library screen has no catalogue of its own. It reads the shared learn UI state, so it has no dependable list of all learning materials and no material categories to filter by. It should load every material together with its categories, so browsing and category filtering work.

This file holds the learn screens' UI state classes, SearchUiState and ConceptUiState among them. None of them carries a full list of learning material summaries paired with the material categories. The library screen needs exactly that pair: it filters materials by category code and labels its chips from the categories. I want a small immutable holder for the two lists, with empty defaults, next to the other state classes. The view model can then expose it as a StateFlow and replace it in one assignment once both fetches succeed. Putting the lists into an existing state class would tie the library to unrelated loading flags.

Empty defaults matter because the screen renders before the load finishes. Also, a failed load should keep the last catalogue rather than clear it. The view model needs a load function and the API client needs a categories call. The screen's filter should then read classicCategoryCode, and the chips should read title. A test should check that the defaults are empty and that a failed load leaves the previous state in place.